ImageMemoryCache's soft-reference cache is reached from two paths that do not coordinate. The lookup locks the soft cache itself, while bitmaps evicted from the hard LRU cache are added with no lock at all. Concurrent eviction and lookup can therefore corrupt the soft cache or miss entries. Both paths should be consistently guarded.

Right now getBitmapFromCache falls back to mSoftCache inside synchronized (mSoftCache) once the LRU cache misses. The entryRemoved-style callback on the LRU cache does something different. When oldValue is non-null it puts a new SoftReference into mSoftCache with no lock. Eviction fires while other threads are storing or reading images, so a put can race the get/remove in the lookup block. The map type is probably not thread-safe on its own, and that still needs a look. The cause is that the two sides never share a lock.

I'll use mLruCache as the single monitor. The lookup's soft-cache block switches from mSoftCache to mLruCache, and the eviction put gets wrapped in synchronized (mLruCache). I could have just locked mSoftCache in the callback too. But the fallback already sits next to hard-cache access guarded by mLruCache, so one lock for both structures keeps the rules simple. Other places that touch mSoftCache still need checking so that they also use mLruCache. A test should run concurrent adds that force evictions alongside lookups. It should assert no exceptions and that evicted bitmaps can still be retrieved while they are softly reachable.